Tests that pick an option from a settings list dialog each repeat the same steps: click the settings row, find the latest dialog's menu list, then perform an item click. The sequence is duplicated across test classes. I want a single shared way to make a settings choice, so the tests read as user actions.

Today the test helper class already wraps launching, menus, clicks and dialog button presses, but choosing from a settings list dialog is not covered. PrefsTest loops over row/choice pairs, and DescriptionTest does something similar, each clicking the row in R.id.prefsList, then grabbing ShadowDialog.getLatestDialog(), looking up R.id.menuView and calling performItemClick with the choice. Both files import ShadowDialog only for this, and DescriptionTest imports ListView only for this too. I'll add a static helper next to press that takes the Prefs activity, a row and a choice, and does those two steps. That way ShadowDialog is imported in just one place.

Both callers then shrink to one call per pick, and their now-unused imports go away. DescriptionTest still clicks row 4 directly, because that row doesn't open a dialog. While I'm in PrefsTest, I'll also fold the repeated back-key onKeyDown into a small private method. The existing assertions on summaries and page content should pass unchanged, and they check that the helper behaves exactly like the inline code did.